The device bind tests for the X2 and NX2 bands start straight on the scan list. They never go through the way a user reaches it, which is the Setup tab of the main screen and its search button. A break in that route, such as the tab not showing the bind page or the button not opening the scan list, would go unnoticed. The bind tests should start from the main screen's Setup tab, the same way a user does.

Today bindFromList saves a user and creates a StandInBand. It then calls openBindList, which gives it a CommonActivity already showing the scan list. The band advertises and the first row is tapped, followed by the per-device taps. The X2 and NX2 tests both go through this helper. So the start of the flow, MainActivity, its Setup tab and the search button, is never exercised, even though that is where users begin. The scale test is being moved the same way, opening the Setup tab to reach BongFitSetupFragment, so the device tests should follow the same pattern.

In bindFromList I build MainActivity with Robolectric and call onTabSelected(3). I wait until btn_bong_search is present, because the tab's content probably loads asynchronously and the view isn't there right away. Then I click the button and take the intent from shadowOf(main).getNextStartedActivity(). I build the CommonActivity from that real intent rather than from a hand-made one, which also checks that the button launches the list. The rest of the helper stays the same. openBindList may have no callers left afterwards and needs a look. The javadocs on the two tests change to describe the new route. The test should still end on the success page for both bands.